The attachment-handling calls on the file interactor have vague names: "create a file", "is size valid", "is image valid". Readers of the attachment view model cannot tell what is checked or created. The names should say exactly that, with no change in behaviour.

Today `pickAttachment` gets its target file from `fileInteractor.createFile()`. The validation path then rejects a file when `isFileSizeValid` fails, showing `validation_error_attachment_maximum` with a hard-coded "20". For image attachments only, it also rejects the file when `isImageValid` fails, showing `chat_image_invalid`. "Valid" hides what is actually checked: one check is a size ceiling and the other is about the image itself. `createFile` does not say what kind of file it makes. I want names that state the size limit, the dimension check and the image-file creation. Behaviour stays the same, so the call sites change and the logic does not.

The comment next to the size check points readers to the method that holds the real limit, so it has to carry the new name or it will mislead. The interactor's declaration, its implementation, any other callers and any test fakes or mocks still need a look and the same renames. Tests should pin down the unchanged behaviour. An oversized file returns null with the maximum-size message. An image that fails the dimension check returns null with `chat_image_invalid`. A non-image attachment never reaches the dimension check.